The RTCP packet test class also checks how the generic RTP packet reader tells an RTCP sender report apart from an RTP packet. That check belongs with the reader's own tests, because the reader is RTP code. This test should cover only RTCP encoding. The reader's behaviour on sender reports should still be tested in the RTP package, next to tests for ordinary RTP packets.

Today RTCPPacketTest has two jobs. It checks that senderReport(), a report filled the way PlayHandler fills it, serializes to the expected NTP and RTP words. It also holds readerTellsRtcpFromRtpAndReadsSenderInfo. That test feeds the serialized bytes to PacketReader.readPacket and checks three things: an RTCPPacket comes back, the payload type reads as 72 (200 squeezed into seven bits), and the sender info round-trips with an RTP timestamp of 2250 * 90 and an NTP value of 1500000002250. Because of that test, the RTCP test imports Packet and PacketReader from the rtp package, plus assertTrue. The reader is rtp code, so that coverage belongs in a PacketReaderTest in the rtp package.

I'm moving the test there, along with a second case for an RTP packet that has CSRC, an extension and padding. The new test builds its own report and sets the same offset, sample rate and NTP time, so it does not need the helper from this class. I also loosen senderReport() from private to package-private so other tests in the rtcp package can reuse it, though the codec tests now being added sit in the codec package and cannot reach it. After the move, the dead imports come out of this class. The remaining test must still check the 2250 * 90 RTP time and the count fields unchanged. The moved test must keep the 72 payload-type check and both sender-info values.